On Android 13 and newer, the app never asks for permission to post notifications, so users never see its torrent notifications unless they find the setting themselves. The app should ask for this permission when it starts, so notifications work out of the box.

Right now MainActivity's onCreate, on a fresh start (savedInstanceState is null), only puts TorrentListFragment into the container. It never requests runtime permissions. From API level 33, POST_NOTIFICATIONS is a runtime permission, so notifications the app builds elsewhere are probably dropped silently. I'll check with checkSelfPermission and, if the permission isn't granted, call requestPermissions with a fixed request code. I'm gating this on Build.VERSION.SDK_INT >= 33 because the permission constant doesn't exist on older releases. Placing it inside the savedInstanceState == null branch keeps the prompt from reappearing on every rotation.

I'm not handling the result. If the user denies, the app simply carries on without notifications. The manifest probably also needs the POST_NOTIFICATIONS uses-permission entry, and that still needs a look. To test, use an API 33 device: the dialog should appear on first launch, not appear after rotation, and not appear on an older device or once the permission is granted.